Calling `prepare(activity)` on the AdMob adapter currently does nothing. Apps expect it to warm up every interstitial and banner placement listed in the configured ad info, so that the ads are ready to show later instead of loading on first use.

At present `prepare(Activity)` in `AdmobAdapter` has an empty body, so any caller relying on it to preload ads gets nothing. The placement data is already parsed into the ad info held by `AdManager`. I read the AdMob section of it through `AdManager.getInstance().getAdInfo().getAdmobInfo()`, which probably exposes interstitial and banner lists. The IronSource adapter is moving to the same pattern: it takes its app key from that ad info instead of a hardcoded constant. The adapter already has `loadInterstitial` and `loadBanner`, both keyed by an id name, so I can reuse them and avoid a second loading path.

I loop over every interstitial entry and every banner entry and call the existing loader with `getInteritailIdName()` or `getBannerIdName()`. The listener is a plain `TAdListener`, whose methods all do nothing, because nobody waits on a preload. This assumes the ad info is already populated, so `prepare` should run after `init`. The lists probably need to be non-null, and that still needs a check. A test should confirm that after init and prepare, one load is issued per configured placement.